The switch lambda that backs several composables does not build against the Compose UI and Kotlin standard library APIs the app uses. Its layout branch (case 0) measures, sizes and places through project types that do not match Compose's measure and placement API. The status-text normalisation calls project string helpers instead of the standard ones. The swing animation calls a SwingState method whose name looks wrong. I want this file to compile against the real APIs with no change in behaviour. The lookahead sizing, the swing start position and the status messages must stay as they are.

Case 0 is a layout measure block. It casts its three arguments to MeasurableLayout, MeasureScope and Constraints. It measures through `measurable.measure(constraints.value)` and reads `placeable.width` and `placeable.height` as fields. It checks the lookahead predicate against `Sink.state.getValue()`, and it finishes with a PlacementLambda and `Maps.EMPTY`. None of these match what Compose passes in. The first argument is really an androidx MeasureScope, which carries `isLookingAhead()` and `layout(...)`. The second is a Measurable. The captured `object` is a Transition, whose target state is what the predicate should see.

The awkward part is Constraints. It is a Kotlin value class, so Java cannot call `Measurable.measure` by its plain name or build the argument cleanly, and the third argument arrives boxed. The placement side is awkward as well, because `placeRelative` is a member extension inside `Placeable.PlacementScope`. Reusing a Java PlacementLambda with a byte tag would mean reaching into that scope from Java. I am adding a small Kotlin object, LayoutCalls, instead. It has a `@JvmStatic` `measure(Measurable, Any)` that casts back to Constraints, and a `placeAtOrigin(Placeable)` that returns a function placing the placeable at (0, 0). Java keeps `constraints` as a plain Object and gets a Function1 to hand to `layout`. The empty alignment-line map comes from `MapsKt.emptyMap()`. I keep the androidx type names fully qualified so they do not collide with any project types of the same simple names.

The size logic stays as it is. When `isLookingAhead()` is true and the predicate rejects the transition's target state, the packed value is 0L and the layout reports 0x0. Otherwise the width goes in the high 32 bits and the height is masked with 0xFFFFFFFFL, so a negative int cannot sign-extend over the width. Unpacking also stays the same. The only change there is that width and height are read through `getWidth()` and `getHeight()`.

In the swing setup, the freshly built SwingState is positioned with `randomState` right after construction and before it is remembered. The call is spelled `randomize`, but the positioning method on SwingState is probably `updatePosition`, and I still need to confirm that it takes the same argument. The surrounding remember logic and the clamped height do not change.

For status normalisation I am replacing `StringUtils.trimmed` with `kotlin.text.StringsKt.trim` on the value as a CharSequence. I am replacing `StringUtils.containsIgnoreCase` with `StringsKt.contains(..., true)`. The ignore-case flag is still true, and `StringPrefixUtils.replaceChar` and `startsWithIgnoreCase` stay. One edge case needs checking: Kotlin's trim uses `isWhitespace`, which may treat unusual Unicode spaces differently from the old helper. For the status strings this code sees, that should not matter. The top-to-bottom order of checks, where the first match wins, must not move.

Tests should pin down the following. A layout in lookahead whose predicate returns false for the transition's target state reports 0x0. The same layout outside lookahead, or with the predicate true, reports the measured size and places the child at the origin. A height with the top bit set does not corrupt the width. A normalised "ice_checking" with surrounding spaces still matches "ICE CHECKING". A message containing "safe h264 PROFILE" in mixed case still yields the "Optimizing video" status. The swing state's first position should also match what it was before this change for a fixed `randomState`.